Our test helper that "taps" a view just calls performClick on it. That fires the click listener even when the view is off the screen, hidden, zero-sized, or covered by another view. So a test can pass while a real user could never touch that button.

Tapping should behave like a finger. It should scroll to the view if the screen scrolls, then touch the middle of the visible part through the window. It should fail clearly when nothing is visible or when the touch lands on something else. A missing text should also give a clear failure, not a null-pointer crash.

Today `tap(View root, String text)` finds the text view and climbs parents until one has click listeners, then calls `performClick` and settles. `performClick` bypasses the whole touch path. Visibility, position, overlapping views and touch interception are all ignored. If `textView` returns null, the loop dereferences it and the test dies with a NullPointerException that says nothing about what was missing. So I want that text-based tap to fail with a message naming the text, and to hand the found view to a new view-level tap. Tests that click a view directly, such as the terms test pressing the first button, can then use it too.

For the real touch, I first ask the view to bring its whole rectangle on screen with `requestRectangleOnScreen` and settle, so scrolling containers move. Then I take `getGlobalVisibleRect`. If the view is not shown, has no visible rect, or the rect is empty, I fail with a description of the view. I send ACTION_DOWN and ACTION_UP at the exact centre of that rect through the root view's `dispatchTouchEvent`, so hit-testing decides who gets it. I considered relying only on the click listener firing, but some views consume touches without a click listener. What I really want to know is whether the DOWN reached this view, so I detect that directly.

To detect it, I temporarily install an OnTouchListener that records a DOWN and then delegates to whatever listener was already there. There is no public getter for the existing listener, so I read `mListenerInfo.mOnTouchListener` by reflection. Afterwards I restore it, even when it was null. The wrapper returns the original's result, or false when there is none, so the view's own onTouchEvent still runs and clicks still happen. A reflection failure becomes an AssertionError. I should check that the reflection works on the Android runtime these tests use. The failure message names the view's class, its resource entry name if any (catching NotFoundException for views without ids), its size, and its text for a TextView.

Tests should pin down four things. A visible button is clicked through a real touch. A view that is hidden or scrolled away is reported as not on screen. A view covered by a sibling fails with "does not reach". Calling the text tap with unknown text should give the clear assertion.